Restoring a message from the trash should hand callers a real, non-null message. Today the restore chain is typed as if it might end with null, so callers must either handle an absence that should not happen or force-unwrap it. Failures should surface as errors instead.

RestoreTrashResultHandler receives the fetched message. When the result is a TdApi.Message, it strips the trash id from the caption and sends the edit. The edit's result goes to resultHandler, which has to resume cont. Right now cont is a CancellableContinuation<TdApi.Message?>. Meanwhile restoreTrash in ContentServiceImpl is moving to suspendCancellableCoroutine<TdApi.Message> and delegating to requestRestoredMessage. A continuation of the non-null type cannot be passed where the nullable one is expected, so the handler's constructor must take CancellableContinuation<TdApi.Message>. Widening the coroutine back to nullable is not the answer, because the point is that a restore always yields a message or fails.

Because of that, I need to check every path in this handler and in the resultHandler it is given. Any branch that currently resumes with null, such as an unexpected constructor or an error object, will no longer compile. It should call resumeWithException instead, which the file already imports. The handler also force-unwraps result with !!, so a null result would throw and leave cont unresumed; that probably deserves a look as well. A test should confirm that a successful restore returns the edited message, and that an error result makes restoreTrash throw rather than return null.